The casting checks are still typed against the old `rj.IsVideoCasting` and `rj.IsCurrentlyCasting` types, even though the feed code is moving to the shared `app.domain` casting abstractions. `FetchItemsAction` should accept the video-casting use case from that package. That way the feed pipeline compiles and is wired against one consistent casting API.

Today `FetchItemsAction` imports `rj.IsVideoCasting`. It declares its `videoCasting` field and its constructor parameter with that type, next to the item id list and the `casting` flag. `FeedFlowTransform` builds this action by casting its held object to `IsVideoCasting`, and `FeedViewModel` takes `IsVideoCasting` and `IsCurrentlyCasting` in its constructor. The casting types are moving to `app.domain`: `CastingUseCase` replaces the video check and `CastingHolder` replaces the current-casting check. Every caller has to switch together, or the casts in `FeedFlowTransform` and the constructor calls will no longer line up.

In this file I only change the import and the two type references to `CastingUseCase`. I keep the parameter name `isVideoCasting` and the field name `videoCasting`, so the rest of the body stays as it is. There is an alternative I could take in the Kotlin factory, which could alias the imports to the old names to limit churn. I prefer the real type here so the use sites read honestly. Every `(IsVideoCasting)` cast in `FeedFlowTransform` and the `FeedViewModel` constructor need the same update. Whatever injects these types probably needs a look too. A test should build the feed view model through the factory and confirm that `FetchItemsAction` receives a `CastingUseCase` and still filters items when `casting` is true.